The choiceness screen in the find section has tabs whose pages are switched without a ViewPager. Its tab indicator needs a simple, dedicated way to move to the selected tab, and that should stay consistent with how the other indicators in the project are driven.

FindChoicenessFragment currently keeps a FragmentContainerHelper in a field named indicatorHelper and uses it to keep its MagicIndicator in step with the current page. I want that field to hold the new IndicatorHelper in the magicindicator package. For each attached indicator, it reports a scroll state of 0, calls onPageSelected with the index, and calls onPageScrolled with the index and a zero offset. The indicator therefore lands on the tab directly, with no scroll-driven animation in between. The helper keeps attachMagicIndicator, attach, handlePageSelected, selectPage and onPageSelected as entry points, so the fragment's existing calls probably compile unchanged. I still need to check each call site, including any use of setInterpolator or setDuration. Other places that still use FragmentContainerHelper also need a look, since other files change with this one.

There are a few edge cases. The selected index starts at -1, so the first call always dispatches, even for index 0. Asking again for the index already selected does nothing. The smooth flag is accepted, but the selection path never reads it, or the interpolator or the duration. The fragment should not assume any animation. A test should check three things: one call moves every attached indicator to the given index, a repeated call with the same index is ignored, and the initial selection of page 0 still reaches the indicator.